When the player leaves the game, no stamina or super-gift reminder service starts, so no reminders arrive. Also, a game opened from a push notice logs the "custom_push" event again on every later resume. One tap should count once, and reminders should run only while the game is away.

Right now `OpenService` has an empty body, so leaving the game schedules nothing. In `onResume`, the code logs "custom_push" whenever `getIntent()` carries `Global.PushIntentKey`. That intent keeps the launching extras, so every resume after a push launch counts again. I will clear the extra right after sending the event. That ties the count to the intent itself, and a new tap brings a fresh intent. Whether `onNewIntent` replaces the stored intent still needs a look.

`OpenService` will build an intent for `PushNotification` carrying `mStamina`, `mMaxStamina`, `mStaminaRecoverSpacing` and `mTakeSuperGiftHour`, then start it. If the service is already running, a second start probably delivers another start command and so runs a second loop beside the first. So I call the existing `StopService` first. I also call `StopService` in `onResume`, so no reminders fire while the game is in front.

Tests should check four things. Pausing starts the service with the current game values. Resuming stops a running service. Pausing again stops it before starting it anew. A tapped notice that reopens the game should log the event once across a later pause and resume.